The book preview fragment's injection base class does not actually inject the fragment. It calls the injector without passing the fragment instance, so the fragment's dependencies are never filled in. Its attach and context overrides also use short, unclear method names and set framework state directly instead of going through the normal fragment lifecycle calls. The preview screen should share the book-specific base fragment that the other book screens use. It should be injected through the app's common fragment component, once, with the real instance, and it should follow the standard attach, context, inflater and view-model factory hooks.

Right now Hilt_BookPreviewFragment extends BaseFragment and overrides methods called G, H, N, n and o. G takes an Activity, H takes a Context, N returns a LayoutInflater, n returns a Context, and o returns a s0_2.b_2 factory. In G it writes `W = true` directly rather than calling a super attach. Both G and H cast a() to BookPreviewFragmentInjector, build a local `fragment` by casting `this` to BookPreviewFragment, and then call `injectBookPreviewFragment()` with no argument. The cast result is never used, so nothing gets the instance to inject into. That is the real defect. The fragment attaches, but its fields stay empty.

The fix has two parts. The first is to route injection through the shared FragmentComponent and call `injectBookPreviewFragment(fragment)`. The sibling bases for BookReturnFragment, TreatmentPlansFragment and NewsFragment are moving to the same FragmentComponent too, so I am not keeping a per-screen injector interface. The second is to override the real lifecycle names: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. In onAttach(Activity) I call `super.onAttach(activity)` instead of poking `W`. That way the superclass does its own bookkeeping, and I don't have to depend on a field name I can't explain. I also switch the superclass to BookBaseFragment, as I am doing for the return screen. The treatment-plans and news bases stay on BaseFragment. The BaseFragment import stays for now, and I'll check whether anything in the file still needs it.

For the context wrapper, I type the field as a plain ContextWrapper and build it with FragmentComponentManager.createContextWrapper. I use it both in initContextWrapper and in onGetLayoutInflater, where it wraps the inflater. The fallback flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The default view-model factory comes from DefaultViewModelFactories.getFragmentFactory wrapping the super factory. The helpers f_2, p_2 and b_2 stay as they are. Their names are unclear, but the retained-fragment check that uses them works and is not what is broken. In the middle of the class, generatedComponent() has to be the accessor the casts use, where a() was before. That part of the file still needs a look.

The edge cases are mostly about ordering. Either attach path can run first, and the shared `injected` flag is set before the injection call. So injection happens at most once, and it is not retried if it throws. initContextWrapper only builds the wrapper when it is null, so the wrapper and the fallback flag keep whatever the first call saw. getContext returns null when the super context is null and the fallback is not disabled. The attach check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a second activity differs from the one the existing wrapper resolves to.

Other things must change along with this. FragmentComponent needs an `injectBookPreviewFragment` method that takes a BookPreviewFragment. BookBaseFragment must accept a ViewBinding-bounded type parameter, because the bound moves from a_2 to androidx ViewBinding. It must also not declare any of these overridden methods final. Any code that called G, H, N, n or o on this class by those names needs updating. The old bookinjection injector for this screen probably becomes unused.

A test should attach a BookPreviewFragment through each onAttach overload and check that the component's inject method gets called exactly once with that same instance. It should confirm that a second attach to a different activity fails with the message above. It should also check that getContext returns the wrapper rather than the raw context, and that the inflater from onGetLayoutInflater is cloned around a wrapper. Finally, getDefaultViewModelProviderFactory should be checked to delegate to the superclass factory it wraps.